The order journal tests start ZakazyActivity directly with an empty intent, which is not how a user reaches it. They should open the journal the way the app does, from the launcher's orders button, so they cover the real entry path and its intent.

Right now setUp in ZakazyActivityTest builds ZakazyActivity through Robolectric with no intent. ZakazActivityTest calls Robolectric.setupActivity(ZakazyActivity.class) directly. Neither goes through MainActivity. So if the launcher passes extras, or wires butZakazy to a different target, these tests would not notice. I'll add a shared static helper. It sets up MainActivity, clicks butZakazy, takes the next started activity's intent from the shadow, and builds ZakazyActivity from that intent. Both test classes can call it, which is easier than copying launcher steps into each setUp.

Starting MainActivity probably also starts the push registration service. That would pollute any assertions on started services, so the helper clears the started services on ex.app before returning. The helper takes the ExServiceTest so it can reach that app. The existing journal tests should keep passing unchanged. That confirms the launcher intent carries whatever the journal needs.